The DigitIconsBinding constructor, like several sibling binding classes, does work before calling its superclass constructor, so the class does not compile under standard Java rules. It needs to build cleanly while keeping exactly the same view-to-field mapping and passing the same arguments to the parent.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super(...) with casts of its slots. Java requires super(...) to be the first statement, so the local declaration ahead of it breaks compilation. I can't just inline mapBindings into each super argument, because that would walk the view tree once per slot. A static helper per argument has the same problem. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That keeps mapBindings to a single call with the same count of 5, null, and viewIds.

The slot ordering comment stays with the super call, and the order itself must not move. The same rewrite applies to the sibling bindings. A test should check that each field gets the view from its expected slot.